The view models for the together screens, including `TogetherVModel`, expose their request results as untyped `LiveData<Any>`. Every screen that observes the trends stream has to guess and cast what arrives: loading, success or error. The trends stream, and its siblings across the view models, should say in their types that they carry status results. Then observers get compile-time checking, and a wrong value cannot be posted unnoticed.

Today `trendsDataLiveData` in `TogetherVModel` is a `MutableLiveData<Any>`, and `getTrends()` hands it out as `LiveData<Any>`. The profile-then-trends chain, which emits through `flatMap` into `fetchUserTrends`, fills it through a `LiveDataSingleObserver<Any>` built with the named argument `liveData =`. So does the separate trends subscriptions, which probably use `TrendsObserver` and `TrendsPageObserver`. Nothing in the types says what the stream carries. Some of the other view models already import `StatusResult`, and `TagsVModel` types its add-tag stream with it. So the status wrapper is evidently what these observers post. I want the backing field and `getTrends()` typed as `StatusResult`.

The observer's type argument stays `Any`, because it describes the response body, not the LiveData contents. I pass the LiveData positionally rather than by name. That matches how every sibling observer will be written in the same sweep, and it probably keeps working if the base constructor's parameter changes name or type. The same retyping has to happen in the trends observer classes, `TagSearchVModel`, `TagsVModel`, `TagTrendsVModel`, `CircleSelectVModel`, `CircleApplyVModel` and `CourseCollectionVModel`, or the constructors won't line up. The fragments observing `getTrends()` still need a look, since any casts there become redundant or wrong. A test should subscribe to `getTrends()` and check three things: the trend requests deliver `StatusResult` values, the error path keeps the 110 user-not-found handling, and both the profile and trend failures still land in `onError`.